The window-insets handling for the docked toolbar checks its layout gravity using the bare integers 48 and 80, and a nearby comment explains those numbers as "48 top, 80 bottom". This makes the logic hard to read and easy to get wrong when someone edits it. The gravity checks should read plainly as top and bottom gravity, the comment should match, and the padding behaviour must not change at all.

Today the insets listener in CompositeCallbackAdapter reads the toolbar's paddingTopSystemWindowInsets and paddingBottomSystemWindowInsets flags. If both are explicitly false it returns the insets untouched. Otherwise it works out a top and a bottom "gravity inset". Each applies only when the flag is null, toolbar.fitsSystemWindows is true, and DockedToolbarLayout.hasGravity matches the layout params against 48 or 80. Those values are the top and bottom constants of android.view.Gravity, so I can swap in Gravity.TOP and Gravity.BOTTOM and keep the same numbers. The only cost is one new import of android.view.Gravity, and behaviour stays identical. I also want to reword the comment about the null-flag fallback so it no longer quotes the raw numbers.

I keep the existing hasGravity helper rather than inlining a mask check here. Whether it tests the vertical bits by masking or by plain equality is worth a quick look, but I'm not changing that now. The explicit-true and explicit-false branches don't depend on gravity and stay as they are. Since nothing should change, existing tests ought to pass unchanged. A useful test would cover three cases for a toolbar with fitsSystemWindows set and both flags null: bottom gravity picks up only the bottom inset, top gravity only the top inset, and with both flags false the padding is left alone.